The SDK callbacks in MainActivity use opaque parameter names (paramInt, paramString, s), which makes the logging and the switch on result codes hard to read. Rename them to meaningful names so the callback handling is easier to follow and maintain, with no behaviour change.

Right now the anonymous AimiSdkResultListener passed to AimiplaySdk.getInstance().init has onResult(int paramInt, String paramString) and onSwitchAccountResult(int paramInt, AimiLoginResult aimiLoginResult, String s). The bodies switch on paramInt and log the pair twice in onResult. The first log labels them paramInt/paramString, and the second labels them code/msg. So the intent is clearly a result code and a message, but the names hide that. Readers of cases like 8 (注销) and 27 (切换账号成功) have to infer what the integer means.

I'm renaming the integer to code and the string to msg in both methods. That matches the second log line and the usual SDK terminology. I'm also changing the first log text to "code=" and "msg:" so both log lines read the same. This is a pure local rename inside the listener. The signatures' types stay the same, so the overrides still match the interface, and no other file needs to change. The only behaviour difference is the text of the first log line. A quick check is that the project still compiles and that the switch still dispatches on the same values.